The ad-count calculations in the article adapter, and the matching ones in SearchPictureAdapter, add a conditional term that can never be false where it is reached. This makes the formulas harder to read and check. They should be simplified without changing the counts they return.

Both ad-count helpers in this adapter start with a guard. It returns 0 when ads are disabled (firstAdPosition equals -1 times columnCount), when the count is zero or negative, or when the count is below firstAdPosition. Past that guard the count is always at least firstAdPosition, so the trailing `>= firstAdPosition ? 1 : 0` always yields 1. It suggests a case the formula does not actually have. I replace it with a plain `+ 1` in both the item-count helper, which divides by itemsBetweenAds + 1, and the data-count helper, which divides by itemsBetweenAds. The guard, the integer division and the results all stay the same.

SearchPictureAdapter has the same pattern in getAdCount and getTotalAdCount, so I simplify it there too and keep the two adapters consistent. A test should pin the returned counts at the boundaries: a count equal to firstAdPosition, one just below it, zero, and the disabled-ads setting. The counts should match the current behaviour in every case.